Stock transfer lines cannot tell which rack they are taken from. If the same item is picked from two locations, the lines merge or clash. Each transfer line needs to carry its source location, and lines should match on both item and location. Changing a line's quantity must keep its stock and location.

StockItem already serves as both a catalogue entry and a cart line; for cart lines the stock field records the stock the quantity was checked against. A transfer line, though, also needs its source rack, and nothing on StockItem carries it. So two picks of the same id from different racks cannot be distinguished. I'll add a public location field next to stock, in the same plain-field style, rather than adding another constructor argument that every existing caller would have to pass.

Quantity edits are where the field is easiest to lose. The constructors set stock only through the id/code form and never set location, so rebuilding a line with a new quantity would silently drop both. I'll add a static withQuantity that copies every constructor field, then copies stock and location across. Callers that rebuild lines on quantity changes, and any equals or matching logic, probably need updating to use it and to compare id plus location; that still needs a look. A test should check that withQuantity keeps stock and location, and that two lines with the same id but different locations stay separate.